Several RecyclerView adapters across the app name the int parameter of onBindViewHolder and onCreateViewHolder just "i". That hides whether it is an adapter position or a view type. In at least one adapter it is really a view type, and that is easy to misread. Rename these parameters to say what they mean, with no change in behaviour.

In the competition grid adapter, onBindViewHolder takes an int called i. It uses i as a position: it checks it against competitions.size() and then calls competitions.get(i). onCreateViewHolder also takes an int called i, but never reads it; it inflates the competition tile against the stored parent. The same opaque name turns up in other adapters. In the plain news adapter, onCreateViewHolder picks video_tile or news_tile by testing i == 0, so there the value is clearly a view type. I rename the bind parameter to position and the create parameter to viewType, which are RecyclerView's own names for these arguments.

This is a rename only. The bounds guard and the null checks stay exactly as they are, and so does inflating against the stored parent rather than the viewGroup argument. I apply the same rename to the sibling adapters so the codebase reads the same everywhere. Behaviour should not change, so nothing new needs testing; compiling and running the existing tests is enough.